ToggleCallback and its sibling lambda classes are declared against unclear short names, Wm.m for the two-argument function interface and Hm.B for the unit value they return. That makes them hard to read and maintain. They should plainly use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now ToggleCallback implements Wm.m. Both branches of its switch call k(null, Boolean.valueOf(booleanValue)) on adDismissEvent, cast to x0_2, and then return B.a. From how these are used, Wm.m is probably the two-parameter function interface and B.a the singleton unit value. I'm pointing the class at kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'm leaving x0_2 alone, because I can't say what it is with the same confidence. I could add wrappers or aliases, but those would keep the confusing names around. Switching to the real types directly is simpler, as long as Wm.m and Hm.B really are those types.

Everything that goes through this pattern needs the same update so the types still line up: the Compose restart lambdas, StateComposable's Function0 callback, and the suspend lambda's Continuation and SuspendLambda base. Any caller that still expects Wm.m needs checking. A test should invoke ToggleCallback with both a switching value of 0 and another value. It should confirm that adDismissEvent receives the boolean and that the call returns Unit.INSTANCE.